In the search result screens, the field that holds the results grid (a GridViewForScrollView found by R.id.list_search) is named scrollView. The screen also has a real pull-to-refresh scroll view, mPullRefreshScrollView, so anyone reading the adapter setup or the jump-to-top code can easily mistake which view is being acted on. The field should have a name that says it is the grid, consistently across the search activities, and behaviour should not change.

In SearchCarShowActivity the field scrollView is a GridViewForScrollView. It is assigned from R.id.list_search in onCreate, receives a new SearchCarAdapter the first time a page of data arrives, and gets setSelection(0) in the jump-to-top handler, inside the focus dance on view_totop. None of those uses ever treat it as a scroll view. The actual scrolling container is mPullRefreshScrollView, a PullToRefreshScrollView. The name is simply misleading, and it is worst in the jump-to-top code, where the reader has to work out which of the two views gets scrolled.

I rename the field to gridView. It is a private field, so a rename is enough; there is no reason to touch the view hierarchy or the paging logic. All references have to change together: the declaration, the findViewById cast, the setAdapter call, and the null check and setSelection in the jump-to-top code. The sibling activities (SearchShopShowActivity, SearchShowActivity, SearchShowSecondActivity) declare the same field from the same layout id, so I rename it there too. Otherwise one screen says gridView and the next says scrollView. Other files probably need a search for scrollView usages as well. A compile is the main check. A quick manual run should still confirm that results load, paging appends, and jump-to-top returns the grid to the first item.